Areas drawn on this vector layer look nothing like the same areas on the Alerts tab. Callers hand-pick stroke and fill colours, coordinates must already be in the map projection, circles are flat circles in projection units rather than true ground distances, and pins use a separate icon style. Finding or removing an area is unreliable: the Long lookups match the name property, so circles, which carry only an id, are never found. I want areas, pins and circles drawn from map WKT or lon/lat in EPSG:4326 with the Alerts tab's styling, labels and alert highlight, and findable by area id.

Right now addFeature takes a coordinate value typed as Long, wraps it in one more array, and builds a Polygon, or a MultiLineString when dashed. It sets the feature id and the name property both to the name. The caller supplies stroke and fill colours, the stroke width is always 1, and the fill colour is ignored unless fill is set. addPinFeature builds a Point with an Icon style whose anchor depends on hideOffsetUi. addCircleFeature builds an ol.geom.Circle from x, y and a radius in projection units, and sets only the id. hasFeature(Long) and removeFeature(Long) scan the source with forEachFeature and compare the name property. So the lookup key and the id don't agree, and circles are invisible to those lookups. Everything also reaches through vectorLayer.getSource().

The visual mismatch comes from duplication. The Alerts tab already styles areas from its areaOfInterestCss (the .aoi-feature rules) through getProtectedAreaPolygonStyle, and it builds shapes with the JS in shapes.js. This class rebuilds a cruder style by hand. I could add more colour parameters and keep doing that, but it would drift again. The better fix is to reuse the Alerts tab's pipeline. I'll read the CSS text once into a static, parse it with cssParserModule, and hand it to getProtectedAreaPolygonStyle with the name and showLabel, and isAlert selecting the selected style. For those globals to exist, a static block injects cssjs, the CSS parser, GeographicLib, the map module and the shapes module. Going through DuplicateAvoidingScriptInjector means nothing loads twice when the Alerts tab has already injected them. GeographicLib probably has to come before shapes, since makeCircularPolygon is presumably the geodesic code. I keep that order, but it needs a check.

For geometry, I'll read WKT through ol.format.WKT with dataProjection EPSG:4326 and featureProjection set to the map's srs. Callers then pass stored area geometry directly instead of pre-projected arrays. Longitudes are expected to be unwrapped already. Circles go through makeCircularPolygon(lon, lat, radius, srs), which gives a radius in metres on the ground. That is what an area of interest means, and a projection-unit radius is distorted away from the equator. Pins become point WKT passed through addFeature with isAlert false, so they get the area style's point marker. The icon URL and anchor logic go away. A single private addArea builds the feature, sets the id and style, and adds it to the source.

The id becomes the area id's string, set via toString. hasFeature(Long) and removeFeature(Long) switch to getFeatureById with the same string, so add, find and remove all use one key. That also fixes circles. All of these methods now take the vector source rather than the layer. Every caller must change to pass the source and the new arguments, and that needs a pass over the project. The String overloads of hasFeature and removeFeature I leave alone.

On edge cases, removeFeature(Long) with an unknown id passes whatever getFeatureById returns straight to removeFeature. I need to look at whether callers guard with hasFeature first. WKT that fails to parse will throw inside readGeometry. An empty name with showLabel set should just produce no useful label. That depends on getProtectedAreaPolygonStyle and still needs a look.

A test should add a polygon WKT and check it is found by id, reprojected into the srs, and removed by the same id. It should check that a circle of known radius spans the expected ground distance and is found by hasFeature. It should also check that isAlert switches to the selected style and that a pin never gets the alert style.